The field names in the school-wall reply row holder don't match what they hold or what the sibling holders call the same views. The school label is called `markText`, the delete icon `deleteButton`, and the divider `dividerView`, while the post holder is being moved to school, delete-view and divider naming. Anyone binding rows has to remember a different name per holder for the same widget. I'd like the reply holder's fields to read clearly and line up with the post and question holders. Layouts and on-screen behaviour should not change.

`WallReplyHolder` looks up its views once in the constructor and keeps them in package-private fields for the adapter to bind. Some of those names describe the view's id rather than its role. `markText` sits on `txt_mark` but shows the school. `replyOwnerText` is really the "replying to" label. `dividerView`, `deleteButton` and `closeCommentText` don't follow the names used in the other holders. I'm renaming the post and question holders in the same pass, so this one should follow: `replyToText`, `schoolText`, `divider`, `deleteView`, `expandMoreView` and `commentReplyView`.

I'm only renaming the Java fields. I'm not touching the layout ids. Renaming `txt_mark`, `txt_delete` or the misspelled `view_divier` would spread into the XML and any other code that reads those ids, and the existing comment already warns that `view_divier` must match the layout exactly. Every `findViewById` call keeps its id and its cast. That matters here, because `txt_comment_count` and `txt_delete` are ImageViews despite their `txt_` prefix, and a wrong cast throws ClassCastException when the holder is built. `commentCountIcon`, `avatarImage`, `anonymityText` and the anonymous-avatar views keep their names.

The fields are package-private, so the adapter or binder that fills reply rows probably reads them directly. Every access to the old names there needs updating, or the build fails. That's the main follow-on work, along with the matching edits where the post and question holders are bound. A compile catches a missed reference, but I also want a check that a reply row still renders the same way: school label, reply-to text, delete icon visibility, divider, and the expand and close comment controls all bound to the same views. Constructing the holder against the real layout should still succeed without a cast error.